The content editor's test class covers more than the content editor. One test parses the application definition resource and checks which action classes sit at fixed positions in two context menus. Another opens an asset transform URL and looks for one exact teaser string in the result. Neither test drives the editor. Both break on changes that have nothing to do with it, such as reordering a menu or editing sample text. The class should cover only the editor's own behaviour, and its description should say what it actually tests.

The class starts a StandInClient once and stops it in stop(). Most of its tests drive the content editor against that client. They cover the Placed Assets tab's query of the checked-out article, the picture placed by the article's content (kept by Check In, and dropped from both assets by a Check In without it), and a placed article's placement being stored only once even though every update of the article sends it. Two tests do not fit this pattern.

The first is contextMenusHoldTheirActions. It reads javaclient-app-def.xml from the classpath through CXmlUtil. A private helper, itemClass, finds a context menu by key, picks its n-th menuitem, and resolves that item's action key to a class name. The test then checks positions 0, 1 and 2 of "content-editor-asset-placement" and position 0 of "assetref-menu". Those positions should hold the create, edit and remove alternative-content actions and AssetRefDetachUIAction. This pins the menus' order and the action class names. It tests a configuration file, not the editor, and it fails if someone reorders or inserts a menu item.

The second is placedArticleIsShownThroughItsTransformation. It opens an evtator:/// transform URL for asset 403 with key article-body and target asset 421, then checks that the output contains one literal teaser string. That exercises the transform service and a particular piece of sample content. Nothing in the editor is involved, so any change to that teaser text fails a test that claims to be about the content editor.

I could repair these tests instead of dropping them. For the menu test, I could look items up by action key rather than by index. That would still only restate the XML, and it would keep this class importing four UI action classes from two packages. For the transform test, I could loosen the match. It would still test the transform service and not the editor. Moving either test would mean deciding where it belongs, and I am not taking that on here. So I am removing both tests and the itemClass helper from this class, and the class keeps only what the editor does.

Removing them leaves several imports unused, and I will delete them: the three alternative-content UI actions, AssetRefDetachUIAction, CXmlUtil, InputStream, URL and StandardCharsets. assertTrue is also unused after this, assuming no other test in the class calls it. I need to check that before removing the import, because if another test still uses it the class stops compiling. AXml stays imported, since the remaining code probably still uses it, and I should confirm that too. The class Javadoc has to change as well. It should no longer mention context menus found by key, or the placed article being shown as content-in-content through its transformation. It should keep the Placed Assets query, the picture kept or dropped by Check In, and the placement stored once.

Nothing new needs to be tested. The remaining tests and the setup and teardown around them stay as they are. They should still compile and pass against the StandInClient, including the event-polling loop that waits for the expected ServerEvent. I should also search the project to see whether anything else depends on the removed itemClass helper or on those two test names. This is probably not the case, since the helper was private.